The settings screens check for the close key with a bare number, 256, which means nothing to someone reading the code. Make the escape-to-close handling in FeatureCustomizerScreen say plainly which key it means, with the same behaviour. Match the other screens, so the key handling reads clearly and stays uniform.

Right now FeatureCustomizerScreen's method_25404 compares keyCode against the literal 256. When it matches, it saves FenrolorConfig, switches back to parent and returns true. Any other key goes to super. The comment above it only says "this key", so a reader has to know that 256 is the GLFW escape code. I want to use the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW, instead of a local constant or a comment. That constant carries the same value, so the behaviour does not change, and it is the name the rest of the input stack uses.

MainPanelScreen and CrafterScreen have the same literal check, and I am fixing them in the same pass so all the screens read alike. CrafterScreen also gets its parameters renamed from k, s and m to keyCode, scanCode and modifiers. Other screens may still compare against 256 and should get a quick look. No test should be needed beyond checking that Escape still saves and returns to parent and that other keys still reach super.